The codebase refers to the mutable live-data holder in androidx.lifecycle by an unclear name, V_2, which makes state-publishing code such as RoutingHandler hard to read. The class should be known by its standard name everywhere it is used, with no change in behavior.

In RoutingHandler, the constructor that takes a CameraStateRegistry sets type to 16 and stores the registry as primary. It puts a fresh V_2 into secondary, seeded through k with a DeviceSource(5, null). V_2 is the mutable, observable value holder other view models use for UI state, so MutableLiveData is the name to use. This is a pure rename. The import and the constructor call change, while the generic argument, the apply block and the k call stay as they are. Methods such as k, j, i and d keep their current names.

The rename only works if the class itself and every other reference move at the same moment. That includes PlayerViewModel, DashboardViewModel, RoomDetailViewModel, TaggedHolder, DispatchTask, the speaker collectors and the casts in IndexClickListener and SwitchRunnable. Any straggler probably needs a project-wide search. A build plus the existing tests should be enough to show that secondary still starts with that DeviceSource value.